The settings pages' top bar is meant to be the centred title bar, with the page title, a back button and the page's actions. That bar takes its back button from ComposeLambda3 kind 6. Today ComposeLambda3 throws for kind 6, because that kind sits with the left-out cases whose icon holders exist nowhere. So the settings top bar cannot draw its back arrow. The back button variant should render from ComposeLambda3: an icon button that runs the back action and shows the back arrow. The other left-out kinds stay out.

ComposeLambda3 handles kinds 1, 2, 4 and 5 in its own switch. Any other index falls to the default branch, which throws UnsupportedOperationException naming the kind. Kind 6 is the settings top bar's navigation icon: an IconButton on this.scope, with ScrollKeys.secondaryKey as its content. It lives only in ComposeLambda3LeftOut. It was kept out because its label holder, ScrollKeys, was one of the singletons that exist nowhere. CenteredTitleBarContent creates this kind, and PreferenceScaffold now builds its top bar from CenteredTitleBarContent, so the throw would break every settings page.

Now that ScrollKeys.secondaryKey exists (the auto-mirrored back arrow labelled with settings_navigate_back), I move case 6 verbatim from ComposeLambda3LeftOut into ComposeLambda3. It keeps the skip check on the low two bits of the change flags, the 196608 flag word and the default mask 30. Moving it verbatim rather than rewriting it keeps it the same as its siblings, and the left-out file can simply drop the case. The default comment changes from "0, 3, 6 to 18" to "0, 3, 7 to 18", and the class docs on both files name kind 6 as the back button. ComposeLambda3LeftOut's list of holders no longer includes ScrollKeys. Kinds 0, 3 and 7 to 18 still throw. ComposeLambda3LeftOut's case-3 comment still mentions "case 6". That is harmless, but probably worth a later look.

A test should check three things. Kind 6 renders an IconButton whose onClick is the scope action and whose content is ScrollKeys.secondaryKey. Kind 6 skips when the flags are 2 and the composer is skipping. Kind 7 still throws.